The web view screen's URL-handling code keeps an extra local copy of the activity just to call `setResult` and `finish` from inside the web view client. It also uses a different, fully qualified form in the method that logs "close". The result is clutter and two styles for the same thing. I want this tidied so the activity finishes and sets its result the same plain way everywhere. Behaviour must not change: every callback URL should still close the screen with the same result code, and every follow-up call should still happen in the same order.

Right now `onCreate` declares `final WebViewActivity activity1 = this` just before installing an anonymous `WebViewClient`. Inside the URL-loading override, three branches call `activity1.setResult(Activity.RESULT_OK, intent)` and `activity1.finish()`. That covers the `api_third_signin` path and the `comet://sdk_payment_callback` and `comet://sdk_question_callback` schemes. The `comet://sdk_googleplay_payment` and `comet://sdk_webview_close` branches call only `activity1.finish()`. Further down, the method that logs "hit"/"close" ends with `WebViewActivity.this.finish()`. The alias is a holdover from older Java habits: an anonymous inner class can call the enclosing instance's methods without qualification, so the local variable adds nothing.

I'll drop `activity1` and call `setResult(...)` and `finish()` unqualified, and do the same for the `WebViewActivity.this.finish()` call. I could have gone the other way and qualified every call as `WebViewActivity.this.finish()`. That would be just as correct, but it's noisier. Unqualified calls also match how the rest of the class already calls its own `Activity` methods.

The one real risk is name resolution. An unqualified `finish()` or `setResult(...)` inside the anonymous class binds to the innermost class that declares a member with that name. If `WebViewClient` or anything it inherits declared either name, the call would silently go there and not to the activity. Java stops at the innermost class that has a method of that name, even when the arguments don't fit. I need to confirm against the SDK we build with that `WebViewClient` has neither method. In the second place the enclosing class is unambiguous anyway. Order within each branch stays the same. `setResult` still comes before `finish`, and `CometPassport.model().signWithSid(...)` and `txwyDidPay` still run after `finish()` is called. That is unchanged, since `finish()` only schedules the teardown.

Nothing outside this class should need changes, since the alias was local. A test should pin down that loading each callback URL still finishes the activity. The sign-in, payment and question callbacks should also return `RESULT_OK` to the caller. The Google Play branch should still launch the follow-up activity from `CometOptions.appActivity` before this screen closes. The method that logs "close" should still finish the activity.